The record detail screen no longer builds against the current key/value item view. Its six rows (order id, type, amount, time, balance and remark) each set a label, a value, their text colours and a 16sp value size through property-style assignment, which the item view apparently no longer supports. The screen needs to fill those rows through the view's present setter API so the module compiles again. Each row should keep showing the same label, value, colours and size as before, with no visible difference for users.

Right now bindDetails in RecordDetailFragment walks six binding items: notificationItem, aboutItem, accountItem, helpItem, privacyItem and languageItem. In each apply block it assigns key, keyTextColor, value, valueTextSize and valueTextColor as Kotlin properties. The label comes from a string resource and the value from the record: id, type, formatAmount(), formatDate(), currentAmount and remark. Key colour is R.color.content, value colour is R.color.lightTitle, and the value size is 16f.

The item view these rows use probably exposes plain setter methods now rather than read/write properties. If the setters have no matching getters, Kotlin will not produce synthetic properties for them, so assignments like key = ... stop compiling. That needs checking in the view class, but the fix on this side does not depend on the reason. Calling setKey, setKeyTextColor, setValue, setValueTextSize and setValueTextColor directly works whether the view is Java or Kotlin, as long as those methods exist. The other option is to put properties back on the view, but the surrounding work seems to be bringing callers into line with the current APIs. GiftRecordHeadView, for example, moves from getResColor to resolveColor and swaps its dp helper, and that direction also points toward adapting the caller. The resolveColor calls in this fragment already match that helper, so they stay as they are.

The values and styling I pass stay exactly as they are. The arguments do not change, only how they reach the view. The record!! and field!! dereferences are also unchanged, so a missing id, type, currentAmount or remark behaves as it does today. Reworking nullability is separate from this fix. I still need to confirm that setValueTextSize takes a Float in the same unit the old property used, so 16f still means the same size, and that setValue accepts the String that formatAmount and formatDate return.

Other callers of the same item view elsewhere in the project probably use property syntax too and need the same treatment; I'll search for them. The point-record list binding is changing at the same time so that it binds the record's remark, amount, date and current amount. That is related display work, but it does not touch this fragment. A test should open the detail screen with a fully populated record and check each of the six rows. The label should match the right string resource and the value should match the matching record field or formatted text. Key and value colours should match content and lightTitle, and the value text size should stay at 16sp.